The screens that let a user pick a picture (the conversation settings group avatar, profile filling, user info editing) each talk to their shared picture-picking base class under different method names. The base class is being settled on one set of callback names, so the conversation settings screen no longer matches it and will not build or receive its callbacks. The screen should work against the unified base again, with its album, camera, crop, error and tap-to-change-avatar behaviour unchanged.

ConversationSettingActivity extends AvatarActivity and overrides onAvatarSelected for the cropped bitmap, onPhotoCropped for the camera Uri and openAlbum to force single selection. It calls getFilePath to turn a content Uri into a path and showAvatarOptions when rl_avatar is tapped. The base now exposes onImageBitmap, onPhotoUri and preparePhotoPick, plus getPathFromUri and showPhotoPicker. Its onActivityResult routes request 102 to onPhotosSelected and 103 to onPhotoUri. Under the old names the @Override annotations fail, and the callbacks would never be reached.

I rename the overrides and the calls to match and leave the bodies alone. The bitmap null check and the scaling via BitmapScaler stay. The album path still goes to cropImage with a "file://" prefix, and the camera Uri still goes through the path lookup before cropImage. preparePhotoPick still turns multi-select off. I could add bridge methods in the base that forward the old names, but that keeps two vocabularies alive while FillInfoActivity and UserInfoEditActivity already move to the new ones, so a straight rename is cleaner. The error override goes from showError to handleError. Probably the base activity renamed it too, which I need to confirm. The call in the handler's 1002 branch has to follow, or it would still call the old name.

For edge cases, getPathFromUri returns the Uri's own path for file Uris and may return null for content Uris it can't find in the media store. Then cropImage gets "file://null", the same as before with getFilePath. Tests should check that tapping rl_avatar opens the picker dialog, that a crop result reaches onImageBitmap, and that a 1002 message shows the mapped error text.